The fingerprint failure callback passes a bare integer resource ID to the error label, as do several other screens in the onboarding and Fiori modules. These numbers break whenever resources are regenerated and tell a reader nothing. They should use named resource references so the IDs stay correct and readable.

In FingerprintAuthCallback, a failed authentication attempt checks that presenter.state is 0. If it is, it sets the activity's errorLabel text from a hard-coded integer and then makes the error label and icon visible. Integer IDs like this are only valid for one build of the resource table. If strings are added or reordered, the label can silently show the wrong text or throw a not-found error. The fix is to reference the named string through the module's R class, which means importing com.sap.cloud.mobile.onboarding.R.

I'm keeping the state check and the visibility calls exactly as they are. Only the resource reference changes. FingerprintActivity's view lookups and prompt strings, ActivationActivity's strings and drawable, and TimelinePreviewView's style, dimension and strings get the same treatment. TimelinePreviewView still passes some raw integers as the default style attribute and text appearance, and those probably deserve a look later. A test should trigger a failed fingerprint callback with state 0 and assert that the error label shows the "not recognized" string and that both the label and the icon are visible.